AppInitializationProxy still implements the old AppComponent2 contract, with the isReady, awaitInitialization and isInitialized members. Callers now work against the app initialization manager's contract. The proxy should expose that contract and forward to the injected manager, so that it can stand in wherever the manager is expected.

Right now the proxy implements AppComponent2. Its lateinit appInitializationManager field is typed as AppComponent2, and the proxy forwards three members: the isReady property, awaitInitialization returning a Completable, and the isInitialized property. The interface callers actually depend on is AppInitializationManager, which exposes keepSplashScreenOnWhenInitialized, initializeApp and isAppInitialized. The proxy cannot be handed to that code.

I'll switch the implemented interface and the injected field's type to AppInitializationManager and forward each method one to one. The alternative is an adapter that maps the old members onto the new ones. That would guess at semantics, for example whether isReady really means keep-the-splash-screen, and the project probably doesn't need it. The existing contract carries over unchanged: invokeProxy must run first, and reading any member before injection throws UninitializedPropertyAccessException. Dagger then has to provide an AppInitializationManager for this injection point, and the binding and generated members injector need a look. A test should inject a fake manager and check that each call and return value passes straight through, plus that access before injection still throws.